The SwitchMapper still has a kind 24 branch that hands off to the transfer screen's item mapper, although nothing builds a kind 24 mapper any more. The mapper should drop that dead path and stop depending on the transfer item mapper, leaving the other kinds unchanged.

SwitchMapper decides what to do from its kind. Kind 13 loads a logo for a payment token, supported app or bank. Kind 24 casts source to PayTransferFragment and calls TransferItemMapper.map on the item. Every other kind casts source to a function and applies it. Kind 24 is probably no longer built anywhere, so that branch is dead. It is also the only thing here that needs TransferItemMapper. I will still search the project for places that construct SwitchMapper with kind 24 before I delete it. I could keep the branch and make it throw, but that keeps the import and the dependency for no benefit, so I remove the branch and the import.

One edge case matters. If some caller does still pass 24, it now falls into the else branch, and casting a fragment to a function will fail at runtime. That is why the search has to be thorough. I update the class comment so it no longer says kind 24 is delegated, and it now notes that nothing builds that kind. The PayTransferFragment import may now be unused in this file, so that needs a look. Other files, probably TransferItemMapper itself, change along with this one. A test should pin that kind 13 still produces logos for tokens, apps and banks, and that other kinds still apply the wrapped function to the item.